Several test classes carry their own private copies of the same view-tree walk: collecting the texts shown under a view, or finding a shown view by id. The search results tests, the push tests, the pull-to-refresh tests and the launcher each have one, and they have drifted. Some skip hidden subtrees and empty texts, some do not. Tests should read the screen one way, through the shared screen helpers the home tests already use. That way "what is shown" means the same thing everywhere, and a fix to the walk lands once.

In this search results test, a private static texts(View) walks the tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. Both tests use it. One waits for "A1" or "B1" to appear in the recommend container and then asserts the exact list of texts, such as the discovery title followed by three dramas. The other checks that the feed container contains the empty text from SearchConfig. Screens in the home package already has a texts method documented as the texts of the shown text views under root, in layout order. The local copy duplicates it. Before I delete the copy, I need to check that Screens.texts also drops empty texts, because the exact-list assertions would break on a stray empty string.

The copies elsewhere are not identical, and that is the real cost. PushTest's version only checks visibility on the TextView itself, not on its ancestors, and it keeps empty strings. Launcher's print does the same walk again and prints each text. PullToRefreshTest has its own shown(root, id), which matches Screens.findShown(root, int). I'd rather have one definition that the tests all rely on than keep patching near-copies. So each caller switches to Screens, and the unused imports go: TextView and ArrayList here, ViewGroup and ArrayList in PushTest, ViewGroup and TextView in Launcher, ViewGroup in PullToRefreshTest. Launcher's print never changed indent while recursing, so printing every entry of Screens.texts with the given indent probably keeps its output the same.

Inside Screens I see the same recursion written several times, in editText, findText and findShown by id. I'll factor it into a generic find by type with an optional predicate, where the root is included and the search is depth first. The visibility-aware search becomes a private findShown that takes a predicate, and findText and findShown by id sit on top of it. The two searches differ in whether a hidden ancestor stops the search, so I keep them as two separate walks rather than one with a flag. Callers of editText have to move to the type-based find, and those still need a look.

The push test is the edge case to watch. A TextView inside a hidden parent used to count there, and an empty TextView added an empty string. Its assertion only checks that the list contains the title and body, so the stricter rules should still pass. For the search tests, the existing assertions are the pins that matter: the exact order, three dramas per row with A4 left out, and the empty text appearing in the feed.